The cleanup that wipes the user's stored profile and settings and logs out of Facebook refers to RxJava through unreadable single-letter names such as `rx.j`, `rx.k`, `a(...)` and `j.a_2`. Nobody can tell what it subscribes to or signals without digging through the library. It should use RxJava's real public Single API, like the rest of the cleanup classes, and behave exactly as it does now.

Right now `CleanUser.call` takes a `k` subscriber and builds an async unit with `j.a(new j.a_2() {...})`. Inside, it casts the argument to `k`, removes the preferences with the listed prefixes, calls `LoginManager.getInstance().logOut()`, then signals `innerSubscriber.a(null)`. It chains `.a(...)` with a `ClearSyncTimestampAction` for the USER key and an `ErrorAction`.

Judging by how the other files get rewritten, `j` is `Single`, `k` is `SingleSubscriber`, `j.a_2` is `Single.OnSubscribe`, the subscriber's `a` is `onSuccess`, and the trailing `.a(success, error)` is `subscribe`. So I'll switch to `Single.create`, `Single.OnSubscribe`, `SingleSubscriber`, `onSuccess(null)` and `subscribe`. I'll change only the names, not the logic.

The signature change to `call(SingleSubscriber)` has to line up with `CleanupCountOnSubscribe`. That base class and `ClearSyncTimestampAction` probably need the same renaming elsewhere, and I still need to check them.

The raw `Object` parameter and the cast stay as they are. Some points must hold afterward: only prefixed keys are removed, logout happens before success, the success value is still null, and errors still go to `ErrorAction`. A test should check that the USER timestamp is cleared once on success and that unrelated preferences survive.